The installment row on the EMI tenure screen names the chosen tenure but shows nothing else. The user cannot see what the installment amounts to, what interest it carries, or whether it is a no-cost EMI. The row should show the installment and total for the chosen tenure, along with either its interest or a no-cost label. Users need this to judge a tenure before they pay.

Today AmountHandler's setup observes only selectedEmiOption and writes the tenure name through showSelectedTenure. The screen already fills the handler's view fields, including totalAmountView, emiInterestView and noCostEmiView, but nothing ever writes to them. The view model side is getting emiAmountText on CardDetailsViewModel, plus showEmiInterest, emiInterestText and showNoCostEmi on CardFormViewModel. calculateEmi will now actually ask the API layer and then call onEmiCalculated, so these values can be set once a tenure holds its amounts.

I want the handler to just observe those LiveData and push them into the views. I don't want it computing text from the EMIOption itself, because the formatting belongs in the view model, where it can be tested without views. Each view may be null, so every write uses safe calls. The two visibility flags map to VISIBLE or GONE, and the text fields may receive null. A Robolectric test on the tenure screen should pick a tenure and then check that the amount text appears. It should also check that exactly one of the interest view or the no-cost view is visible.